The metadata loaders in the MySQL and Postgre modules store the filtered query command in the concrete SQL executable class. The loaders should work with the general executable abstraction from the execution package, so the command source is not tied to one implementation. Object loading must behave exactly as it does today.

In the event loader, loadObjects calls getFilteredSqlCommand with QUERY_ID, the connector, the "e.`EVENT_NAME`" filter column and the parent's name. It stores the result in a local typed as the concrete sql.Executable and passes it to fetchMetadata. The helper's return type is probably being widened to IExecutable. Once that happens, any loader that declares the concrete type stops compiling. So I declare the local as IExecutable and import it. The constraint, container, privilege and Postgre loaders need the same edit.

I could cast the result back to Executable, but that would tie the loaders to the concrete class again, which is what this work is meant to end. I still need to confirm that fetchMetadata, including the Postgre overload with a schema argument, accepts the interface. In this file I keep the sql.Executable import for now and check whether anything else here still uses it. A test should confirm that loading events still applies the name filter and the parent schema, and returns the same rows as before.